The pull-to-scan listener in ScanActivity switches on the refresh status using bare numbers 0 through 3. Readers have to guess which state each number means, and the handler silently breaks if the view's numbering ever changes. The cases should be expressed in terms of PullToRefreshView's named states.

Right now the status callback in ScanActivity matches the integers 0, 1, 2 and 3. Depending on which one arrives, it sets tvPrompt to pull_to_scan, release_to_refresh, scanning or completed, and it shows or hides pb for the last two. The mapping only works as long as those literals line up with whatever PullToRefreshView emits, and nothing at the call site says so. I want each case to refer to a named constant on PullToRefreshView: STATUS_PULL, STATUS_RELEASE, STATUS_RUNNING and STATUS_DONE. Then the meaning is local and tied to the source of truth. The behaviour in each branch stays exactly the same.

I still need to confirm that those constants exist on PullToRefreshView and are compile-time constants, so they are legal as case labels. I also need to check that their values match 0 to 3 in that order, or nothing needs testing beyond the prompt text and the progress visibility per state. The SlideButton tweak that uses MIN_WIDTH for UNSPECIFIED is a separate cleanup in the same spirit.